Several test fixtures each write their own copy of an installed book's folder: container, package document, contents list and pages. One does it for the annotation jobs, one for the personal documents, and one in the resource-sharing test. The copies drift apart. Page sizes, file names and how the book is marked downloaded all differ between them. The shared book folder helper can't replace them yet, because its pages are always the same size and installing gives nothing back. Tests should be able to set the page size and get back the installed book as the library reads it, so the duplicated setups can go.

BookFolder already writes a complete extracted book. It writes pages OEBPS/pageN.xhtml with a viewport, the package document and the contents list. install(user) delegates to install(user, this) and returns nothing. The viewport is hard-coded as width=600, height=800. AnnotationFixtures needs 1000 x 1400 pages, so it writes its own folder. It also reads the EPUBInfo back from EPUBTable and sets its directory. DocumentFixtures.installedBook does much the same with p1.xhtml files. ResourceSharingTest writes a one-page book by hand.

I'll add public width and height fields next to pages and spread, defaulting to 600 and 800 so existing users of BookFolder keep the same pages. Those fields feed the viewport meta. I'll also make install(user) return the book. After installing, it loads it with EPUBInfo.loadEpubInfo(ean, context()) and sets its directory to dir's absolute path, which is what the annotation fixture did by hand. I prefer this to adding a second builder for sized books, because BookFolder already exposes its options as plain public fields. Returning the book from install keeps the call sites to one line. Callers that ignore the return value still compile.

With that, AnnotationFixtures can build a BookFolder with pages = 2, width = 1000 and height = 1400. DocumentFixtures.installedBook can be deleted. ResourceSharingTest can install a BookFolder and then write its extra image into maths.dir. Callers of the deleted helper still need a look to move them onto BookFolder. The page file names change from p1 to page1, and the toc descriptions change too. Tests that relied on those names or descriptions may break. Tests should check that the returned book's directory points at dir, and that the viewport carries the chosen size.